The helper classes in the util package are being reorganized across the app, and the context attachment monitor still depends on the old string-emptiness helper and the old post-image loader API. Once those are gone it no longer builds. The monitor should use the current utilities and keep exactly the same behaviour:
- choose the title or the content as primary text,
- fall back to the channel avatar when a post has no images,
- otherwise load the chosen post image into a square thumbnail.

Users should see no difference in how attachment previews look.

Today the monitor builds an AttachmentView and uses channelPost.title as primary text unless `StringUtils.isEmpty` says it is empty, in which case it uses the content. If `channelPost.images` is null or has size zero, it looks up the channel and shows the channel avatar when `imagePath` is non-empty. Otherwise it makes the thumbnail visible and asks `PostImages.createLoader` for an `ImageRequest`. If that is non-null, it calls `into` with the attachment_thumbnail_size dimension for both width and height. The problem is not in this logic. The util helpers it relies on are being renamed or dropped project-wide, as other callers are also moving off old helpers such as `NumberUtils`, `SharingUtils` and `DateFormatUtil`.

For the emptiness checks I'm switching to Android's `TextUtils.isEmpty` rather than keeping a project wrapper. It treats null and zero-length strings as empty. I still need to confirm that the old helper did nothing more, such as trimming whitespace. If it did, a whitespace-only title would now count as non-empty and stop falling back to the content. I also need to make sure `TextUtils` is imported in this file. For the thumbnail, I'm moving to the post-image selection API that replaces the old loader factory. It takes the same three inputs: images, channel URI and post id. I call its load method with the same null second argument and square size.

Edge cases to keep intact: a null title and a null `imagePath` both count as empty. A null image list and an empty one both take the avatar path. When the selector returns null, the thumbnail stays visible with nothing loaded. A test should pin down the title-to-content fallback and the avatar fallback. It should also check that a null selection leaves the thumbnail shown but not loaded, and that the same size is passed for both dimensions.